The product-details coroutine no longer compiles because NotificationsViewModel has renamed its LiveData fields. The loading flag, product details and error message now live under new names. The coroutine should publish through those fields again so the details screen keeps showing its spinner, data and errors.

Today ProductDetailsCoroutine launches in viewModelScope and posts true to viewModel.loading. It awaits the product-details call through viewModel.api, posts it?.data into viewModel.productDetails on success, and on failure hands the exception to ErrorHandler.handleError along with viewModel.errorMessage. It then posts false to loading whatever the outcome. The view model now exposes these as loadingState, productDetailsLiveData and messageData. The old references break the build, much like the other renames going on across the project. I only need to repoint the references and leave the flow alone. I am not adding aliases on the view model, because that would keep two names for the same state.

The edge cases stay as they are. A success with null data posts nothing, loading is still cleared after either outcome, and the unchecked "it as Exception" cast stays. I still need to check that the view model and the fragments observing it actually use these new names. A test should pin three things: loadingState goes true then false, a successful response lands in productDetailsLiveData, and a failure reaches messageData.